Two problems in the back office main screen. First, when window insets reach the navigation drawer more than once, its side padding keeps growing, so the menu drifts further inward each time. The insets should be applied once, on top of the drawer's own padding, however often they arrive. Second, in the plant department dialog, a row that gets reused for another department can show the wrong radio state. Rebinding it can also save a department and close the dialog without any tap. Only an actual tap should change and store the chosen department.

The drawer's inset handling probably adds the incoming system-bar inset to whatever padding the NavigationView has at that moment. A second dispatch then stacks on the first. The fix I want is to remember the padding the view started with and always set it to that base plus the current inset. Resetting padding to the inset alone would lose the padding from the layout, so that is out. In the test I read nav.getPaddingLeft() first, send an identical systemBars inset with a left of 24 twice through ViewCompat.dispatchApplyWindowInsets, and expect exactly the starting value plus 24. That catches both stacking and a lost base.

For the plant department rows, the adapter probably calls setChecked on a RadioButton that still has its old checked-change listener attached. When a holder is reused for the other department, that listener fires, writes SELECTEDPLANTDEPARTMENT, and dismisses the dialog. I want binding to detach or ignore the listener while it sets the text and checked state for that position. A click should be the only thing that stores the department id and closes the dialog. I prefer the click over a guarded change listener, so the bound state can never be taken for a user choice.

The test swaps the two visible holders by calling bindViewHolder with the linen holder at position 0 and the mats holder at position 1. It then checks that the radio states follow the position, not the view: linen's button is checked and mats' is not. The dialog must still be showing and the stored value must still be "1". The view that used to hold Mats must now read "Linen", and clicking it must store "2", rebuild the delivery days adapter and close the dialog. That last part keeps the normal selection path covered after the rebinding.